The shared progress/error state on SharedViewModel is exposed publicly as `_folderImportUiState`. That name follows the private-backing-field convention, and it suggests folder import only, but restore, export, media attach and note import all report through it, and the UI and tests read it directly. Give it a public, accurate name. Behaviour and progress values must stay exactly as they are.

Today `_folderImportUiState` is a public `MutableStateFlow(ImportUiState())` on SharedViewModel. `restoreBackup` pushes 0.4, then 0.6, then 1 into it, or sets an error when both decode formats fail. `exportBackup`, `importNotes`, `importMedia` and InsertFileLambda also write to it. `runDataAction` and `cancelDataAction` reset it. BackupSettingsPane and AttachSheet collect it. The leading underscore wrongly signals a private backing field with a public read-only twin, and "folder" no longer describes what it carries.

I could add a private backing field plus a read-only `StateFlow`. But the extension functions and InsertFileLambda write to it from outside the class, so it has to stay mutable and public. A plain rename to `importUiState` is the honest fix.

Every writer and reader has to change together: SharedViewModel itself, this restore file, export, notes and media import, InsertFileLambda, both composables, and NoteScreenTest and BackupTest. The progress values, the error text "Failed to decode backup data" and the partial-restore behaviour stay untouched. The existing tests need only the new name. They should still pin progress reaching 1f and a null error on a good restore, and an error starting with that prefix on broken JSON.